The loaders and save code use placeholder or misspelled local names, such as file1, fpath2, file2, roop, tmpSp and sstmp, and one getter is named getGetSp. These hide what each variable holds and make the code harder to read. Rename them clearly without changing behaviour.

In Config.create the relative path "config/config.csv" is held in a local called file1. It is opened inside a try-with-resources block, and its path is later used as the message of the IllegalStateException. The "1" suffix suggests a second file that does not exist in this method. JobSpellData and Job load their CSVs the same way, so I want one name, file, across all three. Elsewhere the other unclear names get renamed to match what they hold. fpath2 and file2 become tmpPath and tmpFile. roop becomes loop. tmpSp becomes fields. sstmp and tmp become rowData and detail. The listener's sdf becomes panel, because it holds a panel, not a SkillDataFormat.

Renaming locals cannot change behaviour, and the exception message is still the same path string. The one public rename is getGetSp to getSp. Every caller of that getter needs a look; SkillTab already calls getSp on a SkillDetail, which is a different class. A test can pin down that a missing config file still throws IllegalStateException with "config/config.csv" as its message.